AppConfig works out the dog-photo, disposal-photo and log directories in static field initialisers. These run the first time the class is touched and reach for the application context. If AppConfig is loaded before the app has initialised, for example by a test reading AppConfig.SERVER_URL, the paths are computed too early and can fail. The directories should be set once the app has a context, and loading the class should not depend on app setup.

Right now PATH_PHOTO_DOG, PATH_PHOTO_DEAL and PATH_LOG are static final Strings. They are built from getExFilesDir(), which calls AppUtils.getAppContext(), takes getExternalFilesDir(null) and falls back to getFilesDir() when that returns null. Because this runs during class initialisation, any early reference to AppConfig, such as reading SERVER_URL, forces a context lookup. If AppUtils has not been initialised yet, that lookup probably returns null or stale state, and the failure shows up as a class-init error. That is hard to trace. I could make the fields lazy getters, but that still hides a dependency on a global context. I'd rather have an explicit initPaths(Context) that fills in the three fields, keeps the external-dir-with-internal-fallback logic and the trailing "/" on the photo paths, and drops the AppUtils import from AppConfig.

The fields then have to stop being final and stay null until initPaths runs. MyApplication.onCreate needs to call AppConfig.initPaths(this) after AppUtils.initialize. Any code that reads these paths before onCreate would see null, so the places that read them still need a check. Tests under Robolectric get the application's onCreate, so the paths should be set before the photo tests run. A test should confirm that AppConfig can be referenced without app setup, and that after startup PATH_PHOTO_DOG ends with "photo/dog/" under the app's files dir.